The MRelease helper is held in a field named "mt" in some screens and "me" in others, and several other fields have misleading names. The request is for consistent, descriptive names across the release screens, so the code is easier to read and search. Behaviour should stay the same.

In ReleaseEdittypeActivity the MRelease instance lives in a field called mt. It is created in requestData, and the save click handler calls compile on it after showing the progress dialog. The same helper is named mt in IndexreleaseFragment and me in ReleaseAddtypeActivity and SeekActivity. ReleaseShopActivity apparently already uses mRelease, so I am settling on that name everywhere. Reading "mt.compile" tells you nothing about what the object is, and grepping for every use of the helper means knowing each local abbreviation.

The rename here is mechanical. It covers the field, the assignment in requestData, the compile call in the click listener, and the comment that mentions the field. Nothing else changes: compile still receives merchant_id, gtid, m_shoptype and m_typepai in the same order. The other screens get the same treatment. I am also fixing a few misleading names in those files, such as etSeek to keyword and goodsPicture to goods. In the delete branches of SeekActivity and ReleaseShopActivity, the parsed response goes into a new mapDelete instead of mapFrame. No test is needed beyond a clean compile with no leftover references to the old names.